Several Robolectric test classes repeat the same "phone with GPS on" setup: GPS and network location providers enabled, fine-location permission granted. The copies have already drifted, since one omits the permission grant. We want a single shared setup for every location test.

In SweeperMapActivityTest the @Before method gpsOn enables GPS_PROVIDER and NETWORK_PROVIDER on the shadow of the gps LocationManager and grants ACCESS_FINE_LOCATION. SweeperMapActivityV2Test repeats those three lines inline at the start of its test. hwStreetSweeperFragmentTest enables only the two providers and relies on its own grantPermissions call for permissions. The test helper class StandIn already holds shared helpers such as prefs, so I'll add a static gpsOn there. It gets the LocationManager from RuntimeEnvironment's application and does all three steps. Each test then calls StandIn.gpsOn() in place of its copy.

The helper looks up its own LocationManager rather than taking the test's gps field. That only works if both resolve to the same shadowed instance, which is probably true because both come from the same application's getSystemService, but I should confirm. With the grant moved, the android.Manifest import becomes unused in both map test classes. The gps field may still be used elsewhere, for example in @After, and needs a look before anything else goes. No new test is needed. The existing ones, such as the isMyLocationEnabled assertion, should still pass against the shared setup.